Favouriting a course is only half covered today. We check that a course favourited with type 1 shows up in my school's favourites with the title "门店陈列标准", but nothing confirms the rest. After favouriting, the course detail should report the course as favourited. When the course is taken out of favourites with type 0, it should leave my favourites list. Without both, the collect button can show the wrong state, or a removed course can linger in my school. The O1 scenario should cover the full cycle for course 7001 and hold both behaviours in place.

Right now `UniversityCourseTest` posts a comment on course 7001 and checks that it reads back through `EmojiUtil.unicodeToString`. It then builds a `NameValueUtils` with `course_id` 7001 and `type` 1 and sends it through `UniversityManager.requestCollect`. It waits with `AppHost.until` for up to 10000 ms, fetches page 1 of 20 through `requestCollegeCollectList`, and looks for an item whose id is "7001" and whose title is "门店陈列标准". That covers adding a favourite. It never asks the course itself whether it is favourited, and it never removes the favourite, so neither the detail's favourite flag nor the removal path is pinned by anything.

I am extending the scenario instead of writing a new test, because the favourited state only exists after the comment-and-collect steps have run. Splitting it out would mean repeating that setup. The collect-then-list sequence now has to run twice, once with type 1 and once with type 0, so I am pulling it into a private static helper, `collect(int type)`. It sends the collect request, waits, reads my favourites, and returns the `CourseCollectEntity`. Copying the block a second time would double the number of `AtomicReference` plumbing blocks. Taking a plain int matches how the existing code already puts `type` into the params. The helper reuses the existing generic `into` callback factory, as the current code does.

After the favourite is found in the list, I request the course detail with `id` 7001 through `requestCourseDetail` and read it as a `CourseDetailResponse`, which needs a new import. The flag is spelled `is_colleted` on that entity, which is odd but is the field name I have to use. I expect it to be 2 for a favourited course. I need to confirm that 2 is really the value the detail uses for "favourited" before relying on it, since the request itself uses 1 for keep. Then I call `collect(0)` and assert that no item in the returned list has id "7001". I use `noneMatch` rather than checking for an empty list, because other favourites may legitimately be present.

For edge cases, the removal assertion must look only at id, not title, so it fails if any form of the course remains. The helper asserts that both waits finish, so a missing response fails loudly instead of silently passing `noneMatch` on stale data. The local `params` variable moves below the first collect, since the helper now owns its own params. I have to check that the name does not clash. The class Javadoc should also say that a favourite leaves my school when taken out.

Other parts probably have to change for this to pass. Whatever serves these requests in tests likely needs to report the favourite flag on the course detail and to treat type 0 as a removal. I still need to look at how that side currently handles type. The test should pin three things: a favourited course shows in the list with its title, the detail reports it as favourited, and type 0 removes it from the list.